TextDrawable (and some other plain Java classes) still call kotlin.jvm.internal.Intrinsics null-check helpers and import that Kotlin runtime class. Java code should not depend on Kotlin internals for redundant checks. The class should keep drawing text exactly as it does today, without that dependency.

In TextDrawable.draw, the canvas parameter is already annotated @NotNull, yet the method first runs Intrinsics.checkParameterIsNotNull on it. It then runs Intrinsics.checkExpressionValueIsNotNull on the Rect from getBounds(). Both checks only throw if something is null, and this Java class has no other use for the Kotlin runtime. So the calls add nothing but a tie to an internal Kotlin API. I will drop both calls and the Intrinsics import.

The baseline math and the drawText call stay as they are, so centering behaves the same. The one edge case is a null canvas: it would now fail with a NullPointerException at the drawText call rather than with the Intrinsics message, and that is acceptable under @NotNull. The same cleanup runs through the other Java files. Where Intrinsics calls remain, as in AdapterHolder.create, that import has to stay. A test should check that draw still centers the text at the same position for given bounds.